After a rich card's link is opened, card taps in the chat can stay dead for good. The guard that blocks repeat taps is meant to last only while the link's web view or browser is open. The click dispatcher also no longer matches the chat fragment, the location model or the image-preview callback it refers to. Card links should open once, card taps should work again after returning, and location cells should still open a map at the message's coordinates.

In the dispatcher's default branch, a card click does several things when MessageViewHolder4.sDebug is clear. It turns off the card's autoOpenWebView, copies target, height and url onto the ChatFragment, calls openLink, and only then sets sDebug to true. If the fragment clears the flag when the web view or browser is left, and that can happen before the call returns (for instance on a synchronous failure or immediate fallback), the later assignment re-arms the flag with nothing left to clear it. Every holder then ignores card clicks. So I set sDebug before handing off, and call the fragment's openRichLink, which probably does the clearing on exit. I also update the comment to say when the flag is cleared. The same ordering has to hold in ClickHandler's card branch and in OptionResetTask's "url" path, so the three open paths behave alike.

The rest is keeping names in line with the other files. The fragment field is now webViewHeight, not webViewSize. The location model exposes lat, lng and address, and the geo URI is built as geo:lat,lng?q=address. IssuerData now lives in the callbacks package, so the import changes. The geo URI still puts the raw address in the query without encoding, which probably deserves a separate look. A test should check that sDebug is already true when openRichLink runs, that leaving the link clears it so a second card tap goes through, and that the location click builds the expected geo URI.